In the change-gender-only-once dialog, the text of the gender option that is not picked is painted pink (color_FF5ADC). Unselected options should keep the text color they were given in the layout, so only the chosen option stands out and the two choices are easy to tell apart.

The selection loop in ChangeGenderOnlyOnceDialog goes over checkViews, iconViews and textViews. For the option that is not chosen, it hides the check view, sets the text color to R.color.color_FF5ADC, fetched through AppContext.getResources().getColor, and clears the icon's selected state. That is the pink accent. The unselected state should look neutral, so this color is probably a mistake. Putting in another hardcoded color would copy the layout's styling into code and could drift from it later.

Instead, I will capture each text view's ColorStateList through textColors when the dialog is built, before the loop runs. I will store these in a list in the same order as textViews, and put the saved one back on deselect. Capturing at construction time matters, because by then no selection has changed any color yet. Using the full state list, not a single int, keeps any state-based colors intact. The selected branch stays as it is. A test should select boy, then girl, and check that the boy text color goes back to its original value.